Some of the activity code carries needless boilerplate. It builds a one-element array just to hand a single request to a background task, and it puts a property object in a local variable only to return it. The cleanup should keep behaviour the same and make these spots shorter and easier to read.

In BelnorioFragmentActivity, the code builds a GetTorneiRequest, copies it into a new one-element GetTorneiRequest array, and passes that array to GenericTask.execute. Since execute is an AsyncTask-style varargs method, passing the request itself should compile to the same single-element array. It does matter whether GenericTask's parameter type is GetTorneiRequest or a supertype, because with a supertype the argument is wrapped in an array of that supertype rather than a GetTorneiRequest array. I still need to check GenericTask's signature to make sure the direct call resolves to the same execute method. getProperties also assigns a new LSProperty to a local and returns it. Returning the constructor result directly reads the same and keeps the application context.

The same getProperties pattern sits in BelnorioActivity, so I'll simplify it there too. I'll keep its existing comment explaining that the application context keeps the returned object from holding the activity. Other activities may repeat the pattern and are worth a look. No behaviour changes, so a test only needs to confirm that the tornei request still reaches the task as the only parameter and that getProperties still returns a usable LSProperty.